The marker type that selects the pickup-store map click in PositionClickListener is called ItemDispatchA. The name says nothing about what it picks, so call sites like `null as ItemDispatchA?` are hard to read and easy to mix up with ItemDispatchB. It should be renamed to say what it selects, with no change in behaviour.

PositionClickListener has several constructors. The one that takes a StoreListAdapter, a position and an ItemDispatchA? sets kind to 3, which its doc and the marker's own comment tie to the pickup-store map click. The marker is a class with a private constructor, so it is only ever passed as a typed null. Its job is to steer overload resolution, and the KDoc says the dispatch arguments "only pick between kinds 3 and 5 by type; their values are never stored." The opaque name is the whole problem. I'd rather rename the marker than replace it with an int kind parameter or a factory, because the type-based overload is already the pattern here and ItemDispatchB works the same way.

The rename touches the marker class in app.ui.dispatch, the import and constructor signature in this file, and the PxCategoryAdapter call site that casts null to the type. Other uses of ItemDispatchA probably need a search too. Behaviour is unchanged. A test should still pin down that this overload gives kind 3 with the adapter as target and the position stored.